Two /nametag subcommands fall short. "/nametag info" accepts the command and prints nothing, so a player cannot check whether their nametag is hidden or which group they are in. "/nametag leavegroup" updates the group file, but the player's nametag stays in the old group's scoreboard team until they rejoin or change worlds, so former group-mates still see them as a member. Info should report the hidden state and, if the player is in a group, its name and members, or say they are in none. Leaving a group should take effect on the scoreboard at once.

Right now the info branch of onCommand calls gManager.getUsergroup(p.getName()), throws the result away and returns true. The player gets no message. The leavegroup branch removes the player from the Group and deletes the group through removeGroup when it empties. It sends either the deleted message or the left message, then calls saveGroups. Nothing touches the scoreboard. The player keeps their entry in the team named after the group until the listener's checkPlayer runs again, which happens on join or on a world change.

For info I want a short report. It starts with a header line. Next comes whether gManager.isHidden(p) is true, worded as hidden for non-group players or not hidden. Then, if getUsergroup returns a group, I give its name and list each member from getMember() on its own line. If there is no group, I say they are in none. isHidden depends on the player having a HideStat. The join handler now calls groupManager.playerJoined before checkPlayer, and that creates the entry for any online player who lacks one, so the lookup should reflect the player's actual setting. I keep info without a permission check, as it has been.

For leavegroup I considered calling checkPlayer(p) after the removal, the way creategroup and accept do. The difference is that leaving affects more than the leaver. If the group becomes empty, its team name no longer matches any group. I would have to confirm what checkPlayer does for someone with no group, and whether it takes them out of the old group's team. Its description says ungrouped players get a fresh team of their own, but it doesn't clearly say the old entry is removed. Calling the listener's recalcTeams after saveGroups rebuilds every team from the current group data. That covers the leaver, the remaining members and a deleted group in one step. It also resets the solo team numbering, which seems acceptable because it is rebuilt from scratch. The cost is recomputing all online players on each leave, which is fine for a command players run rarely.

Edge cases. When the last member leaves, removeGroup already saves, and the later saveGroups writes again. That is redundant but harmless, and the recalc has to come after both so it sees the final state. If the player is in no group, the branch sends its existing message and never recalculates. With GroupsEnabled false, checkPlayer does not treat anyone as grouped, so the recalc should just produce solo teams.

While I'm here I'll reshape onCommand to end each handled branch explicitly. I'll move the constructor to the top and put the explanatory comments next to the code they describe. None of that should change return values. Non-players, the bare usage message, the known subcommands and other labels all still return true. An unknown subcommand still returns false so Bukkit prints the usage. The accept flow must keep the invite in inviteList until after both getInvite(p) lookups in its messages. Creategroup must keep checkPlayer after addGroup.

A test should cover info for a hidden player and a visible one, each with and without a group, and check that every member is listed. For leavegroup, after a member leaves, the leaver's name should no longer be an entry in the group's team while the remaining members still are. After the last member leaves, that team should be gone or empty. Regression checks should confirm that an unknown subcommand still returns false and that console senders still get the player-only message.